The earbuds home screen has several small defects that should all be fixed together. Tapping the health data entry crashes when the connected device's configuration hasn't loaded yet, or when it lacks one of the oxygen, HRV or sport display settings. After the device configuration comes back from the server, the menu list isn't re-sorted. Observers of the connected device's picture info receive the previous picture instead of the one that was just loaded. The background download of the search thumbnail never closes its network stream.

I'm starting with the health data menu handler. It reads viewModel.connectedDeviceConfigMLD.getValue() and then chains straight through getDeviceConfigBeanNew() into getShowOxy(), getShowHrv() and getShowSport() before calling getShow() on each. Any null along that chain throws, and the chain can break in several places. The LiveData may have no value yet, the config bean may be missing, and a given device's config may leave out one of the three show flags. I'll resolve the DeviceConfigBeanNew once into a local that becomes null if the outer bean is null. Then each bundle key is put only when its own flag object exists. The fragment being launched then falls back to whatever it does for an absent key. I'm not inventing a default here: an absent key already has a meaning, and forcing 0 or 1 could hide or show a section on the wrong grounds.

The second problem is in the callback that runs once the server has answered. It calls updateUI(false), and the comment explains why: passing false stops an unknown type from triggering another server query in a loop. It never re-sorts the menu, though, so the order can stay stale after the config arrives. I'll call updateListSort() right after updateUI(false). Its name suggests it only reorders the list and doesn't query the server, so the loop guard still holds. I still want to confirm it doesn't indirectly call updateUI(true).

Next is the picture info callback. It posts JLearbudsHomeNewFragment.this.devicePicBean to getConnectedDevicePicInfo() one line before it assigns the new value to that field. The comment even admits the posted value is the field as it stood before the assignment. So on the first load observers get null or the old device's picture. I'll post the local devicePicBean parameter instead and reword the comment to say the newly loaded info is posted. The field assignment stays on the following line. Moving it above the post would also work, but posting the local states the intent directly and no longer depends on statement order.

The thumbnail thread opens a stream with new URL(...).openConnection().getInputStream() and passes it to BitmapFactory.decodeStream inline, and it never closes that stream. I'll move it into a try-with-resources so the stream is closed on success, on a null decode and on exceptions. The existing catch of IOException still covers failures from opening and from closing. This also needs an InputStream import. The scaling logic and the cache write after a successful decode don't change.

There are edge cases to keep in mind. If a partial config leaves out only some flags, the remaining keys are still passed. The updated picture info is posted from a callback that may run off the main thread, which is why it keeps using postValue. The URL is still checked with TextUtils.isEmpty before the stream is opened, so an empty URL never reaches the try block.

For tests, I'd first check that tapping health data with a null LiveData value, a null DeviceConfigBeanNew, and each flag missing in turn launches the fragment without crashing, and that only the keys that are present end up in the bundle. A test on getConnectedDevicePicInfo should confirm that the first observed value equals the freshly loaded bean and isn't null. Finally I'd check that the menu order reflects the sort after the config response arrives.